When the capture activity is re-created partway through a payment session (for example, on a configuration change after the front side has already been taken), the capture does not carry on properly. The re-created activity should keep its capture session, meaning the current side and the images already taken. It should go on to capture the back, finish with a successful result, and never ask for the front again. Losing progress or breaking the flow on re-creation is a poor experience for users who rotate the device while scanning.

In onCreate, CameraManagerController reads the intent extras. Only when sessionRestored is false does it start a fresh session. In that case it nulls SessionResultParams.originalFront and originalBack, deletes the saved image files, calls CameraSessionManager.clearCameraSessionManager(), and creates a new OCRAnalyzeSession in FRONT or BACK mode. When the activity is re-created with a restored session, that whole block is skipped, and the camera session manager is skipped with it. The camera session, though, is tied to the activity instance that made it. The re-created activity therefore probably ends up reusing a camera session that belongs to the destroyed activity and its surface, so capture of the back side cannot proceed as it should.

The fix is to separate the two kinds of state. The capture session (side and images) survives re-creation. The camera session is always per-activity. So I move clearCameraSessionManager() out of the !sessionRestored branch and call it unconditionally before the branch, with a comment explaining the split. The image nulling and file deletion stay inside the branch, because clearing them on re-creation would throw away the front that was already taken. I'd rather not clear everything on restore, since that would restart the user at the front side.

The test has to pin down the whole flow. It starts a PAYMENT capture against a scene and idles until the session's captureMode leaves FRONT, then keeps a reference to SessionResultParams.originalFront. It then calls controller.recreate(), re-fires surfaceCreated, and runs until the activity finishes. After that it asserts RESULT_OK, assertSame on the front array (same object, so it was not taken again), and a non-null originalBack. That needs imports for assertSame, CaptureMode and ActivityController, and it probably needs the CaptureTestSupport helpers start and surfaceCreated to exist.